In the photo list holder, the call that loads a photo into its image view casts the activity to Context before passing it to VolleySingleton.getInstance. An Activity already is a Context, so the cast is only noise. It should go, along with the import that exists just for it, and loading must behave the same.

Right now bindPhoto casts photoImageView to NetworkImageView and calls setImageUrl. It gets the loader with VolleySingleton.getInstance(activity as Context).imageLoader. The holder's activity is declared as Activity, which is a subclass of Context, so the "as Context" upcast does nothing. Kotlin accepts the activity directly, and the compiler probably warns that the cast is useless. With the cast gone, the android.content.Context import has no other use in this holder as far as I can tell, so I will drop it too.

Behaviour should not change. The same object reaches getInstance, and the click listener that opens ImageDialogFragment with imageUrl stays as it is. I should check that getInstance's parameter is a Context or a supertype of Activity; if so, it compiles unchanged. No new test is needed. Existing image binding and dialog opening should still work.